The survey screen is fragile. When the survey fails to load, the 404 error alert appears, but tapping the send-rating button afterwards can still run validation against a survey that never arrived. The screen should just do nothing and stay open. The survey id and title should also survive the fragment being recreated, not only the first creation. A submit response that comes back after the screen is gone should not crash the app.

Right now getIns stores _surveyId and _title only in plain fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. I'll put both values into an arguments Bundle as well and read them back with a small helper. I call that helper from onViewLoaded before loadSurvey and also from setUpActionBar, because I'm not certain of the lifecycle order between the two. The existing fields act as fallback defaults, so the empty-title fallback to ab_service_rate still applies. Keeping the direct field assignments in getIns is harmless.

sendSurvey calls validSurvey directly. If loading failed, survey is probably still null, and validSurvey would likely dereference it. Adding a null check is simpler than disabling the button in every error path of loadSurvey, and it covers any path where survey is unset. The user has already seen the error alert, so returning silently is fine.

In onResponse of send_surveyById, the callback may fire after the fragment is detached. The code after it probably touches the activity to show the message or finish, so I return early when getActivity() is null. I'd look at whether onFailure needs the same guard.

The test should launch ActivitySurvey with an id that returns 404 and wait for the alert showing "404". Then it should click btSendRate, idle, and assert the activity isn't finishing and nothing threw.